In the video course list of the topic page, course rows can show the wrong price styling after scrolling. When a row that was used for a discounted course is reused for a course without a discount, it keeps the discounted look: the price icon, text size and original-price visibility from the earlier course. Each row should always look as the layout defines it unless its own course has a discount, so prices don't appear misleading as the user scrolls. The fix should rely on the layout's own defaults rather than copying those values into code.

Right now `convert` in the video course adapter of `bindVideoCourseData` hides the chapter view, loads the image, sets the title and writes the struck-through original price. Then, if `getDiscount()` is null, it returns early. The old comment says this directly: with no discount label the price views are left alone, so a recycled row keeps whatever an earlier bind gave it. The discount branch after that return probably changes `tv_discount_price` (its compound drawables and text size) and the visibility of `tv_original_price`. That is the only place those properties are set, so a non-discounted course shown in a recycled holder inherits the discounted styling.

The fix is to put those three properties back to their layout state at the start of every bind, before any branching. I don't want to hard-code the icon, size and visibility, because that would duplicate the XML and drift if the layout changes. Instead, the first time a holder is bound I read the values off the freshly inflated views and store them as view tags, then apply them on every bind. The resource ids already at hand work as tag keys: the `tv_discount_price` key on the discount view holds its `Drawable[]` from `getCompoundDrawables()`. The `tv_original_price` key on the discount view holds its text size. The `tv_original_price` key on the original-price view holds its visibility. Resetting each property in every branch separately would also work, but it spreads the defaults around and is easy to miss when a new branch is added.

There are a few edge cases. `getTextSize()` returns pixels, so the restore has to use `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`, or the size would be scaled again as sp. The capture has to happen before the discount branch runs on that view. Since the reset is the first price-related call in `convert`, the first bind of any holder sees layout values, whatever that course's discount is. The tags go with the view, so each recycled holder keeps its own captured defaults. `getCompoundDrawables()` returns the relative-less array, and restoring with `setCompoundDrawables` keeps the same bounds objects, which should match the inflated state. This needs a look if the layout uses start/end drawables. One thing the reset does not cover is the discount price text: on the no-discount path it is still never set, so a recycled row may still show an earlier course's discount price. That needs a separate look, and the comment should say it plainly instead of hiding it.

A test should bind a discounted course and then a non-discounted course into the same holder. It should then check that the discount price view's drawables and pixel text size, and the original price visibility, match a freshly inflated row. It should also check that binding a discounted course into a holder first used for a non-discounted course still gets the discount styling.